The classify loader code carries needless noise: every place that fetches a DAO from the activity's database helper casts the helper to ItemOpenHelper, and the install-location lookup keeps a raw Class variable plus an unchecked/rawtypes suppression. It should read cleanly, with no redundant casts, imports or warning suppressions, while the scan and load tasks behave exactly as before.

In ScanTask's constructor both categoryDao and itemDao come from casting activity.getHelper() to ItemOpenHelper before calling getDao; DbLoaderTask and ClassifyActivity repeat the same cast. getHelper() probably already yields a helper typed so that getDao(Category.class) and getDao(AppItem.class) resolve directly. I still need to confirm its declared return type, because ClassifyActivity assigns straight into Dao<Category, Integer> and Dao<AppItem, String>, and that only compiles if the generic DAO return matches. If it does, the cast and the ItemOpenHelper import can go from all three files. Error handling stays the same: a SQLException is still only printed, so a null DAO still makes the later deletes in run() throw and reach onError.

getInstallLocationFlag holds ApplicationInfo.class in a raw Class local only to call getField("FLAG_EXTERNAL_STORAGE"). Calling getField on ApplicationInfo.class directly makes both the local and the suppression unnecessary. The reflective lookup stays, since the flag is missing on older platforms, and the -1 default set before the try stays too. A test should pin that both tasks still obtain working DAOs and that the flag lookup returns -1 when the field is absent.